Icon buttons in the text field trailing action and in the colour resolver build their colours through helper routines with unclear names, returning opaque colour types. Those call sites should get a real material3 IconButtonColors. The library's defaults must still apply for any colour left unset, so their look and behaviour stay the same.

Today the icon button in TextFieldComponents gets its colours from op2.H(0L, contentColor, 0L, 0L, composer, 13), and ColorResolver calls InsertionAdapter.buttonColors. Both pass only the content colour, and the mask 13 marks the other three arguments as defaulted. What comes back is an unclear type (xm7, ButtonColorSet), not IconButtonColors. That makes it hard to move these call sites onto material3's IconButton. I am adding a small @Composable wrapper next to horizontalDivider. It takes four packed Color Longs and forwards them to IconButtonDefaults.iconButtonColors.

The defaults have to match the library. Both containers default to Color.Unspecified, and content defaults to LocalContentColor.current. Disabled content is derived from whatever contentColor resolves to, at 0.38 alpha. Because that default reads the earlier parameter, its order is fixed. The Java callers pass an extra 0 before the mask 13, and that argument shape needs a look against the Compose compiler's calling convention for this function. A test should pin down two things: an unset disabledContentColor equals the given content colour at 38% alpha, and unset containers stay Unspecified.